The response validation helper that every API call goes through is named `validate2`. That suffix suggests an older or alternate version exists when it doesn't, and it makes the call sites harder to read and search. The helper should carry a plain name, and every request path in the API manager should keep working exactly as before.

Today every request in ApiManager, from the JSON-body posts and the multipart upload to the anonymous callback at the top, ends its completion callback the same way. It calls `ResponseValidator.validate2(context, e, result)` and forwards the result to the listener only when that returns true. The validator returns false for a null result, and also when the context is an AppCoreActivity that is finishing. The existing comment spells out that no callback reaches the caller otherwise. The "2" in the name carries no meaning, and nothing probably sits beside it as a `validate`, so I'm renaming the method to `validate` in ResponseValidator. I'm not keeping a delegating alias, because a leftover `validate2` would keep the confusing name alive for no reason.

The rename touches ResponseValidator's declaration plus the five call sites here, along with the comment that names the method. The class is package-private, so callers outside its package shouldn't exist, but I still need to grep the project for any other `validate2` references before building. Behaviour shouldn't move at all: same arguments, same boolean gate, same silent drop on failure. A test should pin that down. A null result, or a finishing activity, must never reach the listener, while a valid result is forwarded exactly once.